The network dependency-injection module no longer compiles against the rest of the app. Its imports point at packages and type names that do not match where those types actually live now. Several calls also use member names and signatures that differ from the current APIs: the logging interceptor's level, the Chucker flags property, the header interceptor constructor, the feature-flags factory and the session type. I want the module to build and wire the same interceptors and clients as before, with the same runtime behaviour, so the app starts and makes network calls again.

Right now `networkModule` declares its interceptors, authenticators and OkHttp clients, but it resolves them through imports like `apiclient.TokenRefreshAuthenticator`, `access.AccessHandler`, `components.ComponentRegistry`, `flagprefs.FlagsInvocationHandler` and `session.SessionManager`. Those no longer match the project's packages. Some call sites also use members that probably do not exist in the current forms. One is `chuckerFlags.isEnabled`. Another is `FeatureFlags.FlagsFactory.createFlags().isUserServiceHeaderEnabled` read as a property. A third is `HttpLoggingInterceptor().level(...)` used as a builder call. The last is a one-argument `HeaderInterceptor(androidContext())`. The module fails to compile, so everything downstream of it fails too.

My approach is to repoint the imports at the real types and keep the local names the module body already uses, by importing with aliases. `GuestLoginHandler` comes in as `AccessHandler`, `MainThreadTaskHost` as `SessionListener`, `ContextHolder` as `AppContextHolder`, `SharedPrefBinding` as `Category`, and `FeatureFlagsHandler` as `FlagsInvocationHandler`. The other DI modules being fixed at the same time follow the same aliasing pattern. The alternative is renaming every usage in the body, which touches far more lines and hides the few real API changes among the renames. Aliasing is also needed in one place regardless. There are two classes named `TokenRefreshAuthenticator`, one in `app.network2` and one in `app.network`. The second has to be imported as `LegacyTokenAuthenticator` to avoid a clash, and both are still needed.

Where the API itself differs, I change the call and not the name. The header source is fetched through `ServiceLocator.get(AbContextProvider::class.java)` in place of `ComponentRegistry.resolve`. The lookup still happens on every factory invocation, and the comment needs to say `ServiceLocator`. `MockUserInterceptor` takes `get<SessionStore>()` and keeps `false` as its second argument. The logging interceptor gets `apply { level = Level.NONE }`, which is probably how the current OkHttp exposes level, and it still logs nothing. The Chucker flag is read from `httpNotifications`. The user-service-header check becomes `FeatureFlags.FeatureFlagsFactory.createFlags().isUserServiceHeaderEnabled()`, still evaluated once when the singleton client is built.

`HeaderInterceptor` needs a context plus five more arguments, so I pass `null` four times and `0` last. The comment above says the interceptor is built with its defaults, so I want these values to be the constructor's actual defaults. I still need to check its declaration to confirm null and 0 are right for each position. The collector flag and retention period stay read-but-unused as before. Wiring them in would be a behaviour change outside this fix.

Edge cases mostly concern what the aliases now point to. The factory that casts the Application to `AccessHandler` and `SessionListener` will throw `ClassCastException` if the Application does not implement `GuestLoginHandler` and `MainThreadTaskHost`. I need to check that it does. `ServiceLocator` must have `AbContextProvider` registered before the header interceptor is first requested. The `Category` annotation lookup on `ChuckerFlags` now uses `SharedPrefBinding`, so `ChuckerFlags` must carry that annotation or the proxy setup fails. The proxy handler also has to accept the same constructor arguments as before.

A test should load the module and verify the Koin graph resolves, which catches missing bindings such as `SessionStore`. It should also assert that the logging interceptor's level is `NONE`, and that `MockUserInterceptor` is created with `false`. Finally, the user-service-header interceptor should appear in the client's interceptor list only when the flag is true at creation time.